Draft publish states are written as bare numbers everywhere: -1 for a failed send, 0 for a saved draft, 1 for sending. The short-video fragment and the other publish screens, services and draft list all repeat these literals. That makes the checks hard to read, and any mismatch goes unnoticed. Each state should be named once on Draft and used by that name throughout.

In this fragment, startPublishService builds a draft, sets its state to 1 and hands it to PublishService. The save path turns a state of -1 into 0 and keeps any other state, as its comment says. The same three literals appear in the light-article and publish fragments, PublishService, PostCommentService, the drafts adapter and fragment, and the Kotlin edit-jump presenter. That presenter uses them inside a greenDAO query with notEq(1). Nothing ties these values together, so the only way to understand a check is to read it alongside the comments. I'll give Draft named constants, STATE_FAILURE, STATE_DRAFT and STATE_PENDING, for -1, 0 and 1. I'll keep them as plain int constants rather than an enum, because the state is persisted as an integer column and queried directly.

The values must not change, since stored drafts already hold -1, 0 and 1. Every call site should switch over at the same time so no bare literal is left behind. Behaviour should stay identical, so a test should check that each constant equals its old literal. It should also check that a failed draft is saved back as a plain draft, and that a pending draft is still skipped by onPause and by the edit-jump query.